The Robolectric test host only runs one game session per JVM. When several tests run in a row, the second one starts with the dialog box left over from the first, and nothing cleanly stops a session. Tests also have no easy way to let play continue until some game state arrives. Tests that launch the game, use the title menu, start a new game and walk need each run to start fresh, end cleanly and wait on game conditions.

Right now Host's constructor sets ShadowLog.stream and builds and sets up a GameActivity. It emits a surface change on the Screen shadow's holder and idles. com.game.DialogManager keeps a static "instance". In a real device that is one per process, but Robolectric reuses the JVM, so a later test inherits the previous run's dialog state. The field is private, so I clear it through reflection before the activity is built. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so a rename fails loudly. Adding a public reset to DialogManager would also work, but it means changing game code only for tests. Reflection keeps the change inside the harness.

Each run also needs a clean end. I finish the activity the same way the back key's exit does. Then I join surfaceView.gameThread.gameLoop for up to 5000 ms, but only if the loop thread was ever started, because it may be null. Otherwise loops from earlier tests keep running into later ones. For waiting, I add a condition poll that calls waitMs(20) until the condition holds or the deadline passes, and returns false on timeout so assertions can report it. The new StartTest uses all three: it closes in @After, waits on GameCanvas.state and scene fields, and should pass when its four tests run back to back in one JVM.